In FirewallSettings.rebuildAuthorization, a local variable named authorization hides the authorization field, so the method reads ambiguously and could easily be edited wrongly later. Rename the local to something that no longer clashes. The resulting token should not change.

rebuildAuthorization builds a token from user and password whenever either is non-empty. It creates an EncodingComponent, sets format 1 and line length 65535, feeds it the bytes of user + ":" + password, and calls run(2). Any ComponentException is swallowed. It then assigns the text of the output to this.authorization. The local EncodingComponent is also called authorization, so the field is reachable only through this.authorization. Anyone who drops the this. prefix, or reads the method quickly, gets the encoder object where the string field was meant, and the compiler would not help in every case.

I'll rename the local to encoder, which says what it is. I considered renaming the field instead, but that would touch every other use in the class, and the shadowing only exists inside this method. Behaviour stays the same. The else branch still sets an empty string, and the swallowed exception is left as it is. No other code needs to change. An existing test that checks the token built for a known user and password, and the empty result when both are empty, should still pass.